ChatSyncManager keeps its session as a SessionSyncState, but the conversation the assistant server returns is a SyncState that is not one. Its header is untyped, and it carries no running turn and no cursor for older messages. The assistant screen needs to hand the book's conversation straight to ChatSyncManager, so it can show the conversation and follow a turn while it runs.

Today ConversationSession extends SyncState with its items and passes null where the active turn belongs. Its info is typed Any?, and it has no cursor. ChatSyncManager reads sessions through SessionSyncState, so it needs info, operations, activeJobId and cursor. The assistant session API casts the result of getBookConversation to SessionSyncState, so that cast fails until this class implements the interface. I'll implement it on the class itself instead of wrapping it. A wrapper would mean a second object per fetch and code to convert between the two.

I'll add activeTurnId and cursor as constructor parameters defaulting to null, so existing callers still compile. activeTurnId goes to the SyncState slot, and activeJobId reads back from it. I'll derive operations from the items: one SessionTurn for each distinct sourceId among the ConversationItems. Items that are not ConversationItems, or that have a null id, are skipped. Callers that pass info still need checking, since it narrows to SessionSyncState.Info. Tests should check that operations drops duplicate ids and items of other types. They should also check that activeJobId follows the turn, so watchJob stops once the turn is no longer running.